A birthday basket hands out the lowest present even when the stored resource total has not reached the first threshold. Any non-zero amount below that threshold earns present 0. A present should only be earned once the first threshold is reached. Below it, no present should be given.

In updatePresentState, while state3 is 0, the energy value read from storage under timerKey is mapped to currentPresent. Today only energy == 0 gives -1. A value from 1 up to firstThreshold-1 skips the exact-match check and falls into the later range check, so it gives 0. The doc comment even records this as a quirk. The fix is to make the first guard energy < firstThreshold. That makes "nothing earned" mean "first threshold not reached" and leaves the ordering of the later branches alone. Those branches then only see values at or above the first threshold.

The same pattern looks repeated in the sledge classes and the other basket variant, and I expect to apply the same guard there. Their comments about "nothing collected" restarting the timer should also say "below the first count". A test should pin down that a count just under the first price gives -1, and that the exact threshold still gives 0.